The lambda classes in the UI code extend an assortment of differently named base classes, such as e4.Lambda, e4.k_2, e4.LambdaBase and jvm.Lambda, even though they all play the same role. LanguageItemContent should share one standard lambda base with the others, so the code is consistent and easier to follow.

LanguageItemContent extends e4.Lambda and implements Function4, building one lazy-list row per item. Other lambda classes alongside it use e4.k_2, e4.LambdaBase or jvm.Lambda as their parent. Judging by the names, these are all probably the same arity-carrying base, which makes the code harder to read and ties each class to an unclear package. The standard choice is kotlin.jvm.internal.Lambda, and the sibling classes are moving to it at the same time. So I import it here and extend it directly, not keep the e4 reference or pick one of the other aliases.

The class body should not need any change, provided the constructor's super call passes the arity the standard Lambda expects, which for Function4 is 4. That still needs a check. I also want to check that nothing elsewhere casts these objects to an e4 type. A test should build a row through this lambda and confirm it is still a Function4 that runs and produces the same row as before.